The audio picker's cursor loop casts values to the types the Cursor getters already return: int on the ID and String on the title, path and MIME type. The casts add noise, trigger redundant-cast warnings and make the loop harder to read. I want them gone, here and in similar spots elsewhere in the project, with no change in what the picker lists or shows.

In NE_AudioPicker, the do-loop builds an AudioFileInfo for each row of Audiocur. Cursor.getInt already returns an int, so the (int) on the ID does nothing. Cursor.getString already returns a String, so the (String) casts on TITLE, DATA and the MIME_TYPE value feeding setInfo do nothing either. The DURATION read through getLong has no cast and stays as it is. Dropping these casts is purely cosmetic. The values reaching setId, setTitle, setFilePath and setInfo keep the same types and contents. Null handling also stays the same: if getString returns null, the info string comes out "null - " plus the formatted time, exactly as now. The getColumnIndex lookups stay where they are. Hoisting them out of the loop or switching to getColumnIndexOrThrow would be a separate behavioural decision, and I am keeping this pass to redundant casts only.

The same cleanup applies across the codebase. The generic list gets on videoSequences and audioSequences, the adapter's items.get, the duration passed to PCL_RangeSeekBar, and the float arithmetic in the audio editor window still need checking one by one. For the float math in particular, I need to confirm that timelineLength and the other operands really are floats, so that removing the casts cannot turn float division into integer division. No new test is needed beyond a build with no new warnings and a quick check that the picker list shows the same titles, paths and info strings.